Claiming several selected week-check tasks misbehaves in two ways. If a selected task is already stored on the device, the claim loop does not move on to the next selection, so the remaining tasks are never claimed. And when a task's standards are pulled again, the old object and person standards for that plan are never actually cleared, so duplicate standard rows pile up for the same plan. Claiming should step through every selected task exactly once, whether or not it is already stored. Re-pulling a plan's standards should replace the stored ones, not add to them.

Today the presenter takes the head of mView.selectedWeekCheckTaskList and marks it executeStatus "1". It loads every stored WeekCheckTask and, if the head is not already among them, inserts the task and its related data. The related data is object standards (only when objStandardList is non-empty), person standards (whenever personStandardList is non-null), and the party list. Only inside that not-already-stored block does it call selectedWeekCheckTaskList.remove(0). The existing comment says this removal is what lets onNext move on. So when the head is already stored, nothing is inserted, but the head also stays in place. The loop then probably keeps working on the same task and never reaches the rest of the selection.

The fix for that is to keep the duplicate check for the inserts but move the remove(0) after the check, inside the weekCheckTasks-not-null branch. Then the head is dropped in both cases. I will also update the comment above the check so it describes this behaviour. The stored copy is left alone for a duplicate, and its standards are not refreshed, because those writes stay inside the not-already-stored block. I am not changing that here. Whether the else branch, the one for a null list from loadAll, removes the head still needs a look. That branch is probably rarely or never taken anyway.

The second problem is in the standards writes. Each one calls queryBuilder().where(PlanId.eq(...)).buildDelete(), and that only builds a DeleteQuery; nothing ever executes it. The insertInTx that follows then adds the new standards on top of the old ones for the same planId. I will chain executeDeleteWithoutDetachingEntities() onto each of these, in both the duplicate-checked branch and the fallback branch. Another option would be to query the rows and pass them to deleteInTx. That costs a load per plan, and the code already builds the right query. Running the delete query it builds is the smallest change that matches its intent. The "without detaching" variant means cached entity instances in the session may linger. I need to keep that in mind if any screen holds standards objects across a claim, but it does not affect what is stored in the database.

The same built-but-never-run delete appears elsewhere and gets the same treatment. WeekCheckPresenter refreshes standards for syncTaskListResponse.data.task.planId this way. TaskDetailsFragment clears person and object standards before deleting a task when more than one task shares the plan. Fixing only this presenter would leave duplicates coming in through sync and stale rows left behind on task removal.

There are edge cases around the existing conditions, which I keep as they are. An empty objStandardList skips the object standards block entirely, so existing object standards for the plan survive. A non-null but empty personStandardList now really deletes that plan's person standards and inserts nothing. That clears them, which is what a server reply with no person standards should mean. The planId used for the delete is read from the head before it is removed, so the ordering within the block still holds.

A test should claim a selection of two tasks where the first is already stored. It should check that the list empties and that the second task is stored. It should pull standards twice for the same planId and check that the row count matches the second response, not the sum of both. It should also check that an empty objStandardList leaves the existing object standards untouched, while an empty personStandardList leaves none for that plan.